The logged-in user's token is kept in memory once read or set at login. If the token stored in the "UserInfo" preferences changes afterwards without going through this class, callers keep getting the old token. The token should always match what is stored.

Right now UserManager keeps both the token and the user name in memory. Each is filled from the "UserInfo" preferences on first read, and a successful login sets cacheToken and cacheUserName directly. So once the token is cached, getUserToken never looks at the preferences again. If anything rewrites or clears the stored token outside the login path, the cached value goes stale. Something like PushService2, which this class already imports, could probably do that. I could hunt down every writer and make it reset the cache. It is simpler and harder to get wrong to have getUserToken read the preferences on every call. That read is cheap. The name stays cached because it only changes at login.

I have to update the class comment and the note in the login success path so they no longer say later getters skip the preferences. At login the token is stored before getUserToken can read it. The cacheToken assignment still happens there, and I need to check whether anything else relies on it. I should also check what getUserToken returns when no token is stored.

A test should write a new token straight into the preferences and expect getUserToken to return it. It should confirm that after login the new token comes back. It should also check that getLoginUserName still returns the name cached at login.